When the intro flow finishes, the navigation handlers are started with no context at all. They cannot see the coroutine scope they are started from, and they cannot receive any argument, so follow-up work cannot be tied to the activity's lifecycle. Handlers should get the launching scope and an optional value.

In IntroNavigationTask, every branch launches a coroutine on activity.lifecycleScope. Each one builds a handler from the activity and a null argument, then calls run() on it, either h or th. That is a plain no-argument call. Inside the handler there is no way to reach the coroutine it runs in. Any async step it needs would have to pick its own scope, which probably outlives the activity. The handler type is changing elsewhere to something invoked with a receiver-like scope and a nullable payload. So each call site passes the launch block's this, which is the CoroutineScope, plus null, because these intro paths have no payload to hand over.

I update all six call sites the same way, so no branch is left on the old contract. Whatever builds h and th, and every implementation of the handler type, still needs a look to confirm it matches the new signature. A test should check that a handler called from each branch gets a non-null scope tied to the activity's lifecycle, and gets null as its second argument.